When I unfollow someone from another user's follow list, the row's button updates, but the app still remembers that user as followed. Other screens then show stale follow state. Unfollowing should clear that state in every list, not only in my own.

When an unfollow succeeds, the handler sets `userFollower.setIsFollow(false)` and then branches on `isSelf`. In my own list it removes the row and calls `UserFocusManager.getInstance().deleteFocusUser(userFollower.getUid())`. In someone else's list it only calls `notifyDataSetChanged`, so the focus cache keeps the uid. The server says the follow is gone, but the local cache disagrees.

The cache entry is tied to the user I stopped following, not to whose list I'm viewing. So I'll call `deleteFocusUser` once, right after the success check and before the branch. The branch then only decides how the list reacts: remove the row, or redraw the button. I'll rewrite the comment to match.

Separately, the method that builds the empty view returns it but never stores it. I'll assign it to the `emtpyView` field so other code can reach it. The field's odd spelling is unclear, and I'm keeping it, since other references probably rely on that name. Its readers still need a look.

A test should unfollow from another user's list and check that the focus cache no longer holds that uid while the row stays. It should also confirm my own list still removes both the row and the cache entry.